The main screen relies on native bindings for its create and back-key handlers, so on its own it shows no site and cannot react to the back button. It should open the site in the screen's web view, using the app's own web view client. Pressing back should step back through pages already visited, and only leave the screen when there is no page to go back to.

Right now n_onCreate and n_onKeyDown are declared native. All the real behaviour lives behind the Mono bindings that the static block registers. Without that runtime nothing sets the layout, nothing attaches a client to the web view, and nothing answers the back key. I'll write both methods in Java instead. n_onCreate calls super, sets R.layout.main, finds R.id.webview, attaches an Activity1_TOAWebViewClient built with this activity, and loads a start address. No address for the site exists anywhere in the project, so START_URL holds a placeholder with a comment saying so. I'll wrap the client construction in a RuntimeException so any failure there still surfaces at startup.

For n_onKeyDown, back with history calls goBack and returns true. Anything else, including back with no history, goes to super.onKeyDown so the activity closes as normal. The first-page case is the edge I need to get right. I'll add a Robolectric test that checks three things. On start, the client type, the last loaded URL matching START_URL, and the activity-indicator view from the layout. Back with no history must not call goBack, and back after two history entries must call it once and return true. The monodroid reference list must keep working.